The strategy list adapter in the asset screen, and several other list adapters alongside it, look up their row views and register child click targets through `R.ViewIds.*` instead of the standard generated `R.id.*` resource class. The wanted outcome is that every view lookup and every click-target registration in these adapters uses the normal Android view-id references. Row binding should keep finding the same views, and the stop, modify and share clicks should still reach the adapter's child click listener, so these screens build and behave as they do now.

In `AssetStrategyListAdapter.convert`, every `helper.getView` call goes through `R.ViewIds`. That covers the id, state, slide level, pair name, funding, benefit, benefit rate, simulation flag, category flag, type, `runtime3` and `tv_month_rate4` views. The three `addOnClickListener` registrations for `tv_stop`, `tv_modify` and `rl_share` use it as well. The layout ids themselves are ordinary, so the fix is to refer to the same names under `R.id`. It is unclear why this nested `ViewIds` class is used. Android resource generation puts view ids in `R.id`, and the related adapters are being moved to that same convention. I want all of them to agree on one source of ids.

I could leave `ViewIds` in place as an alias, but that keeps two names for one thing. It also risks a mismatch between the ids registered in `addOnClickListener` and the ids the child click handler compares against, because the handler probably reads `R.id`. So the plan is to replace each reference in place with the same simple name and no other logic change. `idView` is assigned twice in `convert`. That is harmless, and I leave it as it is rather than mix cleanup into a pure reference swap.

Several other files need the same treatment, each with its own form of the old reference. `SpotStrategyListAdapter` uses `R.ViewIds` for its holder lookups and five click registrations, including `rl_state` and `tv_delete`. `AssetHoldListAdapter` uses it for its row views. `HoldListAdapter` imports `com.jgzglobalinc.jgz.R.ViewIds` and refers to bare `ViewIds.*`, so that import has to go and the references must be qualified as `R.id.*`. The change touches further files as well. After the edits I should search for any remaining `ViewIds` reference, including static imports, and check whether the `ViewIds` class itself is still needed by anything.

Each name must map one-to-one. `tv_runtime3` in this adapter reads `runtime3`, and that must not turn into `tv_run_time` from the spot adapter, and `tv_month_rate4` must stay as it is. A test, or at least a manual check, should confirm that binding a `StrategyItem` row finds non-null views for every id. It should also confirm that tapping stop, modify and share delivers the matching `R.id` value to the item-child click listener, and that a successful compile leaves no reference to `ViewIds`.